Removing my last favourite still leaves it listed in its Favoritos tab; the tab should empty out and show its "no items" message. Any fresh answer from the server should rebuild what every tab shows, including when the answer is an empty list.

In the getItems callback, categorias(itemss) only runs when hayRespuesta is true and itemss.size() is greater than 0. The API reports an empty list as no response, so when the last favourite is removed, categorias is skipped. The !hayRespuesta branch then shows no_items and hides slidingTabLayout, but the per-tab lists still hold the old items. I could special-case the empty answer. It is simpler to call categorias(itemss) on every answer, so both lists are always rebuilt from what came back. Hiding no_items stays tied to a non-empty response.

This means categorias now also runs on a genuine failure. I need to check whether itemss can be null on that path, and whether categorias copes with an empty list. The existing comment has to be rewritten, because it describes the old behaviour. A test should favourite one video, open Favoritos, and unstar it. It should then assert that the videos tab has zero rows and that its no_items is visible.